Calling get_nest_criteria with an array for the criteria but no holder for the count leaves the call hanging instead of finishing. It should return promptly with an error code so callers are never stuck waiting on a misused call.

In NESTING_get_nest_criteria, once the reply's flag byte says criteria are present, the decoder reads numCriteria[0]. It does this in two places. The first is where it decides between a null result and allocating structs. The second is the loop that decodes each HARMONY_NEST_CRITERIA_STRUCT. Nothing checks whether numCriteria itself is null. A caller who passes a criteria holder but null for the count therefore hits a null dereference partway through decoding, and the call ends up waiting instead of returning. I could treat a missing count holder as a count of zero and set the result to null. That would quietly drop criteria the caller asked for, so I'd rather fail explicitly and return -3.

Both branches need the guard, each placed right before numCriteria[0] is read. The test should reply with the criteria flag set and a count of one, pass a criteria holder with a null count holder, and assert -3 under assertTimeoutPreemptively, so a hang fails the test instead of stalling the suite.